Changing the user's avatar, password or name in the profile goes nowhere: the new value sits on an in-memory object and is never written to the local database, so it is lost on the next read. UpdataUserInfo also cannot save a UserInfo record. Both need fixing.

At the moment UpdataAvatar, UpdataPassWord and UpdataName each load the record through getuserinfo(), call the setter, and return. Nothing writes the object back through the DbManager, so the change only lasts as long as that object does. UpdataUserInfo has a separate problem: it takes a Class<?> and passes the class itself to replace(). That persists nothing useful. It should take the UserInfo instance to be saved.

For the three single-field methods I plan to call update(userinfo, column) with only the one column that changed: "USERAVATAR", "USERPASSWORD" and "USERNAME". I could call replace on the whole object, but updating one column keeps the other fields as stored. Those column names need to be checked against the column annotations on UserInfo. The setter is still spelled setPasswrod, so I keep it. Callers of UpdataUserInfo also need a look, since its parameter type changes. A test should save a record, call each setter method, read the record back and check the new value and the untouched columns. It should also cover getuserinfo() returning null, which would probably throw.